When a user picks a different year in the vehicle selection screen, the previously chosen model stays in the model field even if that model isn't offered for the new year. The model field should clear and show its placeholder when the old selection no longer applies. Otherwise the user can submit a year/model combination that doesn't exist.

In the year selector's click handler, setModelsByYear rebuilds modelsOptions for the chosen year and the current brand, looked up by getBrandTweddleDisplayName. Then the year text is set and its hint cleared. The model selector's EditText is never touched, so whatever model was picked earlier survives the year change even when it is missing from the new list. The stale value then looks like a valid selection.

The fix is to check the current model text against modelsOptions right after the list is rebuilt. If it isn't there, I clear the text and restore the "Model" hint. This keeps a model that is still valid for the new year, which is friendlier than always clearing. An empty field probably won't match any option, so it gets cleared again and its hint reset, which is harmless. I should check that the matching is exact string equality with the stored option text. A test should change the year to one that lacks the selected model and assert the field is empty with the "Model" hint. A second test should change to a year that has the model and assert the model is kept.